The FAQ modal and its sibling modal activities attach their fragment through calls with unclear single-letter names, and their closeModal is only protected. The modal setup should read as ordinary support-library fragment code, and closing a modal should be callable from code outside the activity.

Right now onCreate in FaqModalActivity stores the result of openAuthorHome in the fragment field so onResume can forward to it. It then calls fragmentTransaction.b(R.id.fragment_container, fragment).a(), which presumably swaps the fragment into the container and commits, but nobody can tell that from the names. I'll write it as replace(...).commit() so it says what it does. How the transaction itself is obtained still needs a look; in several siblings it comes from getSupportFragmentManager().a() and should become beginTransaction(). closeModal calls finish() and then overridePendingTransition, and that order has to stay, since the comment says the exit animation only applies right after finish.

I'm making closeModal public. Other code probably needs to close a modal directly, and ModalActivity probably declares closeModal with public visibility to allow that. An override can't narrow visibility, so every subclass (Location, Blog, Album, AlbumImagesPager, User, Conversation, EventNotes, EventQuestions) has to change at the same time or the build breaks. Keeping it protected and adding a public wrapper would leave two entry points for the same thing. A test should pin down two things: after onCreate the fragment sits in fragment_container, and an outside call to closeModal finishes the activity with the fade-in and top-to-bottom exit animation.